Tapping the info icon on an episode row can crash the app when the row has no episode bound, for example an empty or placeholder item. The tap should simply do nothing in that case, so that users never hit a crash from the episode list.

In the view holder, the click listener on imgInfoCardInfo is set on every bind, outside the episode null check, as the comment there says. Inside the listener the code force-unwraps episodeUiModel?.episode with !! when it builds EpisodeResult.EpisodeLoaded. So if the model or its episode is null when the icon is tapped, this throws a NullPointerException. The listener also reads the field when the tap happens, not at bind time, so the value can be null then too.

I read the episode once at the start of the listener and return from it early if it is null. That also skips disableDoubleClick, so the row is not blocked for nothing. I could move the listener inside the null check, but then a recycled view would keep an old listener. A test should tap the icon with a null episode and check that nothing crashes and no activity starts, and check that a normal episode still opens the screen.